The server addresses for order and account requests are hardcoded as string literals inside each screen. The collect list, its total, and the confirm-receipt action each carry their own copy, and other screens repeat the same endpoints. Copies of the same endpoint already point at different hosts. Every screen should use one shared, consistent set of endpoint addresses, so that a host or path change happens in a single place.

Right now MiddleCollectFragment passes three literal URLs to HttpUtil.loadOk, for getSOrderList, getSOrderListSum and confirmShou. The same paths show up again in MiddleOutFragment, MiddleSearchActivity and MiddleSearchOutActivity, and those copies have drifted to different hosts. The same screen family therefore talks to different servers depending on which entry point the user opens. The cause is plain duplication: nothing ties these call sites together.

My plan is to reference named fields on the existing Constant class in utils. For this fragment that means Url_GetMiddleCollect, Url_GetMiddleOutTotal and Url_GetMiddleCollectOperate. I'll reuse the same fields from the sibling screens and leave the request tags unchanged, such as "GetMiddleCollect". I'm choosing named constants over building URLs from a base string at each call site, because that would still spread path fragments around. Constant needs these fields defined with the correct host, and that host choice has to be checked, since the current literals disagree. The login, password, refund and profile-update screens get the same treatment. A test should check that every screen using a given endpoint resolves to the same address, and that callbacks still dispatch on unchanged tags.